Role checks in the shared whiteboard code compare `role` against bare numbers, 0 for the teacher and 2 for the student. Readers have to guess what each number means, and a later change to the role values could silently break these checks. The checks should name the role they mean and keep exactly the same behaviour.

In SharePadMgr, the handler that ignores self-originated events returns early when `fromId` is my own peerId and my role is 0. It also returns when the sending user's role is 2. The page-state code sets `setNextPage(true)` on the last page only when `roomUser.role == 0` and the file id is "0". MultiWhiteboardManager republishes the show-page signal after class begins only for role 0. Its comment already says "Only role 0", which shows how opaque the number is.

RoomUser already has `ROLE_TYPE_TEACHER` and `ROLE_TYPE_STUDENT`. Comparing against those is the smallest change that makes intent clear. I'll assume they equal 0 and 2, but I still need to confirm that in RoomUser. Otherwise behaviour changes. The null checks, the `fromId` logic and the file-id condition stay as they are. A quick test should confirm that a teacher's own event is still skipped, that student-originated events are still ignored, and that the next-page flag on a blank board's last page still applies only to the teacher.